The terms-of-service fetch hands its listener a list of nullable entries. Every caller then has to deal with nulls that should never occur. The register variants also accept a nullable list. The terms APIs should deliver a plain non-null list of terms. The request for the terms should state only what it actually uses.

TermsFetchTask takes a listener typed (Result, List<TermsOfServiceData?>). TermsOfService.fetch, fetchForRegister, fetchForRegisterGame and fetchTermsForServices pass the same nullable element type through, and the register variants even accept a nullable list. New consumers such as TermsListCallback and AgreeTermsRequest want List<TermsOfServiceData>, and with the current types that only works with casts or null filtering. So I am tightening the listener type here to non-null elements, matching the signatures in TermsOfService. The response handler probably also builds its list with nullable entries and needs checking, so that it never emits a null and skips entries that cannot be parsed.

The GET request also passes an explicit null body positionally. I am switching to a named contentType argument, as CaptchaReloadRequest does with named arguments. That only works if Request's body parameter has a default, which I still need to confirm. Tests should pin down two things: the listener receives a list with no nulls for a normal response, and it receives an empty list, not null, on failure.